In the send-out scan screen, two scan failures leave things in a bad state. When "T" mode is on and a pallet code is not 20 characters, the warning toast appears but the next scan is not taken. When a scan is rejected by the total check, or saving the barcode fails, the product row's scanned count has already gone up anyway. The scanner should keep working after a bad pallet code, and counts should only rise for scans that are actually saved.

In the "T" branch, a wrong-length code plays the error sound, shows the 20-digit pallet toast and returns without calling rescan(). The save-failure path does call rescan(), so I add the same call here and the camera goes back to scanning. The count problem comes from the loop over billDetailBeanList. Every row whose product number matches has setIdcodeCount(real_product_idcode + quantity) applied inside the loop, before the total check and before the save. Each of those can return early, and then the row shows codes that were never recorded. Moving the setter down into the success path would mean walking the list a second time with the same matching rules. Instead, I keep the loop as it is and have it collect the matched rows in matchedRows. After the save succeeds, and before the success sound, I add quantity to each of those rows.

More than one row can match the same product, so this has to be a list and not a single reference. The deferred update reads the row's stored getIdcodeCount() instead of real_product_idcode, so I still need to confirm the two values agree for the rows involved. A test should check three things: a failed save leaves the counts unchanged, a scan rejected by the total check leaves them unchanged, and after a short pallet code the next scan is still taken.